After the language screen closes, the global ad-click callback still points at code belonging to that destroyed screen, so it stays in memory and a later ad click could run against a dead screen. Clear it when the screen goes away, without disturbing another screen's callback.

During setup the activity builds a lambda that returns null. It is probably the value stored in the static AdsInter.onAdsClick. That lambda captures the activity. Nothing clears the static when the activity is destroyed, so it keeps the activity reachable. It may also be invoked after the activity's views are gone.

I'll record whatever AdsInter.onAdsClick holds right after setup in a field. I'll type the field as Object because I only need it for identity. In a new onDestroy I'll null the static only if it is still that same instance. Then I clear my own reference and call super. Nulling the static unconditionally would be simpler, but if another screen has already installed its own handler that would wipe it. The identity check avoids that. AdsInter probably needs no change, but I should check that its callers handle a null onAdsClick. A test should confirm that destroying the screen leaves the static null when it was ours, and unchanged when it has been replaced.